Every pull-to-refresh screen ends its refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell that 0 means a successful finish. The calls should state the result by name, and the visible behaviour should stay exactly as it is.

In onRefresh and onLoadMore, this collection screen fires HttpUtil.getCollectDataForFindPracrice and then calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) straight away. The indicator closes before the response comes back. The literal 0 is the result code that PullToRefreshLayout takes, and nothing at the call site says what it means. I'm swapping it for PullToRefreshLayout.SUCCEED. That constant probably holds the same value, but I still need to check that in PullToRefreshLayout, because if it isn't 0 this stops being a pure rename. I'm deliberately not moving the finish calls into the callbacks. That would be a behaviour change, and the ordering here is the same as in the other screens.

The same literal shows up in many other screens, including the downLoadError and getError handlers of some fragments. Those all need the same replacement so no bare codes are left behind. There's no new logic to test. A check that the indicator still ends in its success state after a refresh and after a load-more is enough.